The database type is moving to property-style DAO accessors, and the old getter functions such as getShopDao() and getPickupShopDao() are going away. This repository, which covers shops, management shops, pickup shops, shop images, categories, coupons and report types, still calls the old getters everywhere, so it will stop compiling once the database side changes. Every DAO access here needs to move to the new accessor style. Behaviour must stay exactly the same: the same DAOs, the same calls, the same ordering inside the clear operations, and the same paging sources.

This repository reaches each table through the injected database by calling a getter function on every use. Examples are database.getShopDao().insert(shop), database.getShopCouponDao().getShopCouponPagingSource(shopId) inside the pager factories, and database.getShopReportTypeDao().deleteAll(). There is no caching or wrapping around these calls. Most operations fetch the DAO from the database and call one method on it.

What drives this is that the database is changing how it exposes its DAOs. The accessors become properties named like shopDao, pickupShopDao and shopCouponDao instead of get-prefixed functions. The Java repository elsewhere moves to reading them as database.shopDao, and so do the coupon use case and the social media repository. Once the getters are gone, every call here fails to compile, so this file has to move to the same form.

I will rewrite each access in place as database.<name>Dao with the same DAO and the same method. I could add private helpers or keep local compatibility functions named getShopDao() that forward to the properties. That would leave two spellings alive and hide the migration, and the other callers are converting directly anyway. A plain, mechanical rename keeps the file consistent with the rest of the codebase, and it is easy to check by eye because only the receiver changes.

The risky part is making sure no behaviour moves along with the rename. clearPickupShops must still run deleteAll before resetTable. Its doc comment says it is not transactional and tells callers to wrap it in withTransaction if both steps must happen together. clearManagementShops must still read the management shops first and collect their ids. It deletes images by those ids only when the list is non-empty, and then always calls deleteManagementShops. The block inside withTransaction still deletes images, then category cross-refs, then shops, and still leaves coupons, categories and pickup shops alone. Which functions are suspend and which are plain, for example clearShopCategories and insertShopCategoryXRefs, stays as it is. The pagingSourceFactory lambdas must keep reading the DAO inside the lambda, so each invalidation still gets a fresh source. For the two coupon pagers, the shopId given to the paging source must still match the one given to the mediator.

Other code changes with this. The database declaration itself changes, and the Java repository, GetShopCouponPagerUseCase, ShopCouponRepository and SocialMediaRepository move to the new accessors. GetShopCouponPagerUseCase also picks up an opt-in for the experimental paging API. Further callers of the old getters across the project still need a look, since any one left behind breaks the build. Nothing in this file's public surface changes, so its own callers should be unaffected.

For tests, the build passing is the first check, because any missed getter is a compile error. Beyond that, an in-memory database test should confirm a few things. clearManagementShops removes the images of management shops and leaves the images of other shops in place. It also works when there are no management shops. The transactional shop clear leaves coupons, categories and pickup shops untouched. The shop and coupon pagers still load rows that were inserted through this repository.